The ad chain loader still logs through the old `Logger2` facade and builds its error callbacks with the old `AdError2` type. Elsewhere in the ad core, the loaders, slot controllers and strategy loader are moving to the project's current logging class (`AppLog`) and error record type (`DataRecord`). While this class stays on the legacy types, it keeps them alive and mixes two conventions in one flow. It may also fail to build once they are retired. The chain loader should use the same logging and error types as its neighbours, with no change to behaviour, log levels or error codes.

Today the chain loader logs every step of its load and show flow through `Logger2`. That covers success, starting a loader, appending a fallback, picking an alternate or cover loader, blocked or expired loaders, and cache warnings. It uses `infoAndSave` with the `enabled` flag, plus plain `info`, `debug` and `warn`. When showing an ad fails, it wraps a numeric code and a decoded message in `AdError2`. That object goes either to `sendToAdapter` or to `listener.onAdError`. The codes it uses are -500 when not loaded or when the cache is still valid, 506 when `fallbackIfEmpty` applies, 509 when no loader is available, and 503 with the block/expiry reason.

The neighbouring classes are already switching. `FallbackAdLoader`, `AdSlotController` and `PresetStrategyLoader` now call `AppLog.infoAndSave`, `AppLog.info`, `AppLog.debug` and `AppLog.warn` with the same argument shapes. Their constructors take `AppState` instead of `AdRequestContext`, and `AdLoadScheduler` logs through `AppLog` in its new dispatch code. This class should follow, so the ad core has one logging facade and one error record type.

The approach is a mechanical rename, not a wrapper or adapter. Every `Logger2.x(...)` call becomes `AppLog.x(...)` with the identical method name and arguments. Each `infoAndSave` keeps its `enabled` flag, and `debug` calls stay `debug`, `warn` stays `warn`, `info` stays `info`. Every `new AdError2(code, msg)` becomes `new DataRecord(code, msg)` with the same code and message expression. Keeping `Logger2` as a thin delegate would leave two names in circulation, which is the thing being removed. The surrounding logic stays as it is: the elapsed-time checks, `detachLoader`/`appendLoader`/`removeFromChain` ordering, the recursive `showAd` retry and the `loaded` flag resets.

Some edge cases need a check before relying on this. `DataRecord` must have a constructor taking an int and a String. `sendToAdapter` and `AdLoadCallback.onAdError` must accept that type, either directly or through a shared supertype, otherwise the listener signatures need updating too. I'll look at how the other files construct and pass it. `AppLog` needs an `infoAndSave(String, String, boolean)` overload as well as the two-argument `info`, `debug` and `warn`; the other files' call sites suggest these exist. The imports at the top of this class probably still reference `Logger2` and `AdError2`, and they need to point at the new types. The existing `StringDecoder.decode` arguments remain untouched.

Other places likely need the same treatment: any other subclass of `LoaderChain` or `AdLoader` that still references `Logger2` or `AdError2`. The build will surface them once the old types are gone. Callers that inspect the error object, for example reading its code in a listener, should be checked to make sure they read the equivalent field on `DataRecord`.

A test should pin down behaviour, not names. Calling `showAd` before load completes should deliver an error with code -500 through `sendToAdapter`. With no loader and `fallbackIfEmpty` true, the listener should receive 506. With no loader and no fallback config, the adapter should get 509. A blocked loader with no replacement should produce 503 carrying the reason string. Log calls gated by `enabled` should still be saved only when the flag is set.